When the document is scrolled by a window's height or width or more in one step, the view should redraw the entire visible area cleanly. It should not shift pixels that have already scrolled off. A large jump down and then back should leave the view, including selection position, exactly as before.

The vertical and horizontal scroll paths in WordToGoView now shift the already-drawn offscreen pixels by the scroll amount and redraw only the exposed strip. For vertical, with amount > 0 that means moving rect.y down by amount and shrinking rect.height by it, then calling shiftArea. When the amount reaches mOffscreenHeight (or mOffscreenWidth for horizontal), there is nothing left worth shifting. The rect's height or width becomes zero or negative, so the strip arithmetic no longer describes a real region. I'll guard both paths: if Math.abs(amount) is at least the offscreen dimension, just draw(rect, mScrollYPos) the whole window and skip the shift. Using abs covers both directions with one check instead of adding bounds to each branch.

The test scrolls down by the field height plus 50, then back up by the same amount. It checks that pixelScroll returns the full amount each way and that getSelectionTop ends up at top - 200, unchanged from before the round trip.